The saved game state can come out wrong or get lost. Saves run in the background, and each one records whatever state happens to exist when it runs, not the state at the moment the save was asked for. Two saves close together can also collide on the same temporary file. Each save should record the state as of its request, and saves must not clobber each other. The manager should also follow the game config that is currently loaded.

Today saveStateGame starts a new Thread. Inside run() it calls getGameManager().getState() and serialises that to saveTempFile, then renames the file onto saveFile. So the snapshot is taken whenever the thread gets scheduled, not when save was called. Two saves started back to back can both write saveTempFile at the same moment, and one can rename a half-written file. My plan is to read the state into a final local on the calling thread before the thread starts. Inside run() I'll wrap the write and the rename in synchronized (saveTempFile), so only one save uses the temp file at a time. A single-thread executor would also work, but the lock is the smaller change.

Separately, ConfigLoader swaps its config without telling Manager, so Manager keeps a stale gameConfig. I'll add a setter and call it when a new config loads. Tests should check that a bad saved config gets replaced by the server's copy and that the saved state matches what was current when the save was requested.